In the DIY maker screen, text on the preview pages does not match the finished video: its size is worked out from a halved template value and treated as sp, so it changes with screen density. Swiping back to a page that was already shown can build it again, so the exported overlays may be wrong or repeated. Exporting also draws the pages on a background thread. If an image fails to write, the user is not told and the render starts anyway with missing assets. Previews should match the output, and a failed save should stop the export and show a message.

Right now the export AsyncTask does all of its work in doInBackground by calling settingPixels() and saveFontCover(). Both read the pager's page views. makeFontCover draws each text FrameLayout into a bitmap, and settingPixels reads the children of the pages. Each one then calls saveImage directly. So view measuring and drawing happen off the main thread, which Android does not support and which can give stale or half-drawn overlays. saveImage itself catches exceptions, prints them and returns, and it ignores the boolean from Bitmap.compress. onPostExecute then always calls fillTemplateAlternativeLayerPaths and startTemplateRender, even if some PNGs were never written.

I want to split the work by thread instead of moving everything back to the main thread. The drawing is cheap but has to run on the UI thread, so settingPixels and saveFontCover run in onPreExecute. Instead of writing, they put each bitmap into a map from target path to bitmap, and the map is cleared first so nothing is left over from an earlier export. The slow part, PNG compression and file writes, stays in doInBackground, which loops over that map and calls saveImage. AsyncTask runs onPreExecute before doInBackground and doInBackground before onPostExecute, so I can share the map and a failure flag as plain fields without extra locking. The flag is reset at the start of doInBackground. saveImage sets it when compress returns false or when an exception is thrown. onPostExecute dismisses the progress dialog, shows "图片保存失败" and returns before it touches mRender. The doc comment on saveImage needs to change, because it currently says the caller is not told about failures.

The adapter has a related problem. destroyItem removes nothing, on purpose, because settingPixels reads the container's children. But instantiateItem inflates a new diy_maker_cover every time the pager asks for a position and adds it at index 0. When the user swipes away and back, the container can end up with two copies of the same page, and settingPixels would save both. I'll keep a per-position cache of the inflated view in the adapter. instantiateItem returns the cached view if there is one and only inflates, adds and stores it the first time. The cache key is the position, which is probably stable because the page list does not change while the screen is open. I should still check that assetsBeanList is never replaced afterwards.

Font size comes next. The current call setTextSize((fontSize / 2) * aRatio) uses the default sp unit, so on-screen size depends on density and scaled font settings, and halving the value is a guess. The template font size is in template pixels, and aRatio already maps template pixels to screen pixels, the same as for setX and setY. So the right call is setTextSize with TypedValue.COMPLEX_UNIT_PX and fontSize * aRatio. The comment's example needs to change too: fontSize 60 with aRatio 0.5 gives 30 px. This also needs the TypedValue import.

Edge cases. If compress returns false, the stream is still flushed and closed, and the flag records the failure. The pending bitmaps stay in memory until the next export clears the map, which is acceptable for a few pages. The paths come from assetsPath, or from MyConstant.WDS_ASSET and the zip name, plus the asset name, so two entries with the same path would collapse into one. That matches what happens today, where the second write replaces the first file.

Tests should check four things. Text size is set in px and equals fontSize times aRatio. Swiping through all pages and back leaves exactly one view per page in the container. When a write fails, through a compress failure or an unwritable path, the toast appears and startTemplateRender is not called. A normal export still writes every page image and font cover before the render starts.